Three places in the tests each launch a screen their own way. The main screen tests, the home screen tests and the launch screenshot test each build the activity with Robolectric and then wait for the database and Picasso reads. In the main screen tests that wait is a separate step each test must remember, and one test skips it. Every test should start a screen the way the app does and see it after its reads have arrived, from one shared path.

Right now MainActivityTest has a private start() that only builds and sets up MainActivity. Three of its tests call deliver() right after it. homeButtonStartsHome does not. HomeActivityTest has its own static start(Class) that builds any activity and calls deliver(). Launch does the build-and-deliver inline and reaches HostTest.deliver() directly. That makes three copies of one idea. The main screen version is easy to misuse, because forgetting deliver() leaves the activity before Picasso's 200 ms batch and the database reads have landed.

I'll move the helper into HostTest as a generic static <T extends Activity> T start(Class<T>) that builds, sets up, calls deliver() and returns the typed activity. Keeping the type parameter lets MainActivityTest and Launch assign straight to MainActivity with no cast. That is why I'm not just lifting HomeActivityTest's version, which returns plain Activity. It has to be static so Launch, which doesn't extend HostTest, can call HostTest.start. It also throws InterruptedException because deliver() does.

After that, MainActivityTest drops its private start() and the deliver() calls, and HomeActivityTest drops its copy and its Robolectric import. HostTest needs the android.app.Activity import. homeButtonStartsHome will now also wait for delivery, so the click happens on a loaded screen. It only asserts the started intent, so it should still pass, but I'll run it to be sure. MainActivityTest probably no longer needs its own Robolectric import; I'll check. The existing assertions on the background colour, the toast, the spinner and the rate link show whether delivery still happens before they run.